The shared-preferences wrapper and the city value type have been renamed, and the city type has moved into its own package. This address-and-time-slot fragment still refers to the old names, so it no longer compiles against them. It should use the current types and keep working exactly as before. That means clearing the selected time slot when the view is created, saving the selected city and address when an address is picked, and reporting the selected city name in the slot-selection analytics events. Nothing visible to users should change.

The fragment keeps a `sharedPreference` field typed as the old preferences manager and creates it from the context in `onViewCreated`, where it also clears the selected time slot. When an address is chosen, it builds a city value from `cityId`, the address name and the city's display name, then stores that value and the address. Later it reads the selected city back and puts `getCityName()` into both the Firebase-style bundle and the MoEngage `Properties` as the "city" attribute. All of this goes through the old manager and the old city item class, and those names are being retired across the project.

I'll treat this as a straight type swap. The preferences class becomes the renamed helper in `app.prefs`, and the city type comes from the `city` package instead of `app.data`. I could keep the old class as a thin subclass or delegate so callers don't have to move, but that leaves two names for one thing and invites drift. Sibling callers like `MyHealthWebViewFragment`, `CartObserver`, `ProfileClickListener2`, `BookingReportClickListener` and `MyPrescriptionFragment` are being moved to the new names at the same time, so a compatibility shim isn't needed.

This only works if the new types keep the same surface. I'm counting on a context-only constructor, `setSelectedTimeSlot`, `setSelectedCity`, `setSelectedAddress` and `getSelectedCity` on the helper. On the city type I need a three-argument constructor that keeps the order (id, name, city name) and a `getCityName()` getter. I still need to check that order in the new class, because swapping the two string arguments would compile and quietly store the wrong labels. Other callers use `getCity()`, `getCityItem()`, `getName()` and `clearSession()`, which suggests the helper kept the full method set, but I'll confirm that rather than assume it. The null handling stays as it is: a missing city still goes through `String.valueOf`, so it is still sent as the text "null".

Beyond a clean build, a test should show that a selected city saved through the helper comes back with the same id, name and city name. It should also show that the analytics "city" value for a chosen slot matches what was sent before. Any remaining references to the old names elsewhere in the project need a search so nothing still points at them.